The coupon flow test that cancels the building choice page while its building list is loading sleeps a fixed second and hopes the list's reply has arrived by then. On a slow machine the reply can come later, so the test is flaky. It should wait for the reply itself.

Right now theCouponsBuildingChoiceClosedAsItsListArrivesLeavesQuietly creates BuildingChooseActivity and then calls Thread.sleep(1000). It assumes the building list request is answered within that second, so that its answer is queued on the main thread when cancel is tapped. Nothing guarantees that. If the answer arrives late, the test exercises a different ordering and no longer covers the "closed as its list arrives" case it is named for. ActShareTest already polls HttpRequestBuilder's runningCalls until it is empty, with a 15-second cap, and then sleeps 100 ms. I am moving that loop into BuyerSession as a protected static awaitAnswers(), next to requestsRunning(), so that both tests share it instead of copying the reflection code.

awaitAnswers throws Exception, so this test's throws clause widens from InterruptedException to Exception. The test still has to tap cancel and destroy the page before idle(). That way the queued answer is handled only after the activity is gone. The test should keep pinning down that this leaves quietly, with no crash. If the cap is hit, the wait simply ends, which is the same as the old sleep at worst.